The video player plugins call the event bus through several differently named methods: some use publish, one uses dispatch. This mix no longer matches the single method the bus is meant to expose. Plugins like the fullscreen call-to-action replay button should all send their chrome, play-icon, playing and logging requests through one consistent call so they keep building and behaving the same.

The fullscreen call-to-action endscreen's click listener first hides the endscreen. It then sends four events on plugin.eventBus through publish: a DEFAULT chrome state, a DEFAULT play-icon state, a user-triggered playing request, and a REPLAY_CTA logging request. The inline variant does the same through dispatch, minus the playing request. The white seek bar plugin uses publish too. The bus is moving to a single post method, so every one of these call sites has to move with it. I am keeping compatibility aliases off the table, because leaving publish and dispatch in place would keep the inconsistency alive.

For this listener I only rename the calls. The order stays the same: hide, then chrome, then play icon, then play request, then logging. The comment about resuming in the normal state stays true. Other plugins still need a look, since probably more callers use the old names. A test should click the replay button and check that the bus receives those four events in that order, and that the endscreen is hidden before them.